The SVGA player and parser APIs used by the profile entry view and other call sites expose methods under unreadable names. These names do not say whether a call starts, stops, checks playback, decodes from assets or URLs, or handles finish and repeat. The methods should have descriptive names so callers can read and maintain the animation code.

In this view, parsing the bundled "kk_profile_av_entry.svga" asset goes through an opaque parser method. The finish callback steps back to frame 0. startAnimation calls an opaque player method and then sets animated. stopAnimation removes startTask, checks an opaque predicate, and stops playback if it returns true. The behaviour is fine, but nobody can tell from the names what each call does. The comments have to explain it. I want to rename these across the SVGA API: decodeFromAssets, decodeFromURL, startAnimation, stopAnimation, isAnimating, onFinished and onRepeat.

A rename has to reach every implementer and caller at the same time, or the build breaks. That includes the SVGACallback implementations such as SVGACallbackAdapter and the anonymous callback inside MeshowGiftPlayer, and the users in WearAvatarView, LuckyDrawPanPop and WelfareDialogPop. The remaining call sites still need a look. From Kotlin, isAnimating should read as a property, and Java calls it as isAnimating(). There is no behaviour change. A test should confirm that stopAnimation stops playback only while the view is animating, and that onFinished returns to frame 0.